The hand-written JiBX marshal methods for the simple text-valued types, including the nested value types in RailFareType, do not work against the JiBX runtime's marshalling context when writing element text. They should write each object's string as element content so these types marshal correctly again.

Each of these static marshal methods follows the same pattern. It pushes the object onto the context, writes `getString()` through `writeContent`, then pops the object. The call probably does not match the method the runtime's `MarshallingContext` exposes for text content. That is likely a method on the lower-level writer rather than on the context itself. So these methods either fail to compile or bypass the context's own handling of element content. The context's own text-content method, `content(String)`, is the one the surrounding push/pop calls are designed around. I'll call that and keep the push and pop order as is, instead of reaching down to the writer.

The same pattern appears in many value classes: ExtendedCityCode, ProductNameType, CodePassenger, HeaderTrackingID, AmountPercent and others. I'm changing every occurrence together, and I'll grep for any `writeContent` left over. None of these methods null-checks the string. How `content` treats null still needs a look, so I'm not changing that behaviour here. A test should marshal a few of these types and check that the element text equals the set string.